When the add/edit flashcard screen first opens, its layout binds before the list of decks has come back from getDecksCreated. During that window the deck badge, which shows the selected deck's initial, has no deck to read from. It should simply show nothing rather than fail or show a stale value, and this early state needs a regression test.

The fragment's layout binding takes a GetDecksViewModel and a selectedPosition, and derives the text of deckNameInitial from the selected deck. The first binding pass can run while the view model's deck list is still empty, before getDecksCreated answers. If the badge expression assumes a deck exists at that position, it probably breaks or shows a wrong value in exactly this window. I want to confirm how the expression behaves with no deck, and make it fall back to an empty string if it does not already. The fix would likely live in the layout expression or the view model's accessor, which still needs a look.

Launching the whole fragment through the stub server would not catch this, because the stub answers the deck request and the empty state disappears before I can observe it. So the test opens a course with HubSession.openCourse(0) to get a real activity inflater, then inflates AddEditFlashcardFragmentBinding directly. It gives the binding a fresh GetDecksViewModel and that view model's own selectedPosition, executes the pending bindings, and asserts that deckNameInitial's text is "". That pins down the no-deck case deterministically.